Screens report back to their caller with a "flag" result extra, and that extra uses bare magic numbers (1, 2, 4, 8, 0x10, 32) scattered across activities, adapters and fragments. It is hard to tell what each bit means or keep senders and receivers in agreement. I want those result bits given shared, named definitions, with existing behaviour unchanged.

Right now DynamicBlackActivity, on back press after hasChanged, puts "flag" = 1 into the result intent. DynamicFeedFragment tests bit 0x01 to decide whether to call refreshData. Elsewhere the same scheme is spelled with other literals. FileDetailActivity, CommonWebViewActivity and RenameAdapter send 4, and HomeMyFilesFragment checks 2 and 4. PersonCenterActivity ORs in 8 and 1, GroupAdapter sends 0x10, and DisplaySettingActivity and ThemeStyleAdapter send 32. Nothing ties a sender to its receiver except the matching number, so a typo would silently break a refresh.

I'll put named int constants on FallbackActivity in the home package, since it is probably the place that collects these results. The names are FLAG_UPDATE_DYNAMIC, FLAG_UPDATE_FILES_ROOT, FLAG_UPDATE_FILES_CURRENT, FLAG_UPDATE_FRIEND, FLAG_UPDATE_GROUP and FLAG_UPDATE_RECREATE. Each replaces a literal at every sender and receiver, so each file that does not already see FallbackActivity needs the import. The values must stay exactly 1, 2, 4, 8, 0x10 and 32, because the code ORs them together and tests them bitwise, and a missing flag still defaults to 0. Other files that read or write these flags still need a look. A test should confirm each constant's value and that DynamicFeedFragment still refreshes when it receives the dynamic bit.